When someone dissolves or quits a group from its settings screen and the screen (and its cloud work) shuts down right after confirming, the group can linger in the local database even though the server has dropped it. It should still be removed locally, and the server should show no groups.

In the leave-group flow, the user taps the quit button on the group settings page of GroupDetailActivityNew and confirms with ok_btn in the dialog. The server call and the local cleanup then run through GroupCloud. If GroupCloud.closeAll() tears down pending work as the screen closes, the local delete of the group row probably gets lost, even when the server request completes. The local record should not depend on the screen still being alive. I still need to check how closeAll cancels in-flight calls and where the dao delete happens.

The test should reproduce this exact timing. It creates a group for myToken, opens its settings, quits, confirms, and then immediately calls GroupCloud.closeAll(). It waits with CloudStandIn.waitFor until the local dao count is zero. Then it checks that GET /v4/groups returns an empty groups array, so both the server and the local store agree the group is gone.